Several screens have accumulated small bits of noise around JSON parsing and intent extras: redundant casts on JsonHelper.fromJson results, list variables set to a new ArrayList and then overwritten straight away, a cast to Serializable for an intent extra, stray spaces before method names, and now-unused imports. I want these cleaned up so the code reads clearly and the IDE warnings go away, with no change in behaviour.

JsonHelper.fromJson is probably generic in its return type, since PreviewGoodsActivity already assigns its result to a typed list with no cast. That makes the explicit casts in AddGoodsActivity, GoodsManageActivity, BrandManageActivity, MainActivity and LoginActivity redundant, and the explicit type witness in MessageActivity too. In IntegralFragment, ShelvesActivity and BrandManageActivity the code builds a new ArrayList and then overwrites it with the parsed list, so that allocation is dead. I declare temp once at the point of parsing. The empty-string check still runs first, and the switch on requestState that follows is not touched. In LoginActivity I fold the separate MyApplication.getInstance() call into the appInfo access.

The riskier part is the IntegralFragment click handler. Its comment says the cast to Serializable only works if Integral implements Serializable, and otherwise throws ClassCastException at runtime. Without the cast, putExtra has to resolve from the static type, so Integral must be Serializable or Parcelable for this to compile. I still need to check that. It is better than the current code, because a bad type fails at compile time instead of on tap. Once the cast is gone, the Serializable import becomes unused. A quick check should confirm that TurnOverActivity still reads the "list" extra the same way.